Several of our binding classes, including the campaign list item binding, call helpers whose names are unclear, such as `e.a.k.a.a.d`, `androidx.databinding.j.c.b`, `androidx.databinding.j.d_2.a` and `androidx.lifecycle.c0`. Nobody can tell from the code which library routine is meant. These references probably don't resolve against the AndroidX artifacts we build with.

We want every such call to go through the readable, public AndroidX equivalent, with behaviour unchanged. The campaign item should still show the same background, title, colours and quiz-count text. The register-account screens should still react to validation-error updates.

In the campaign item binding's bind pass, the code does three things. It picks a background drawable for `containerLayout` by calling `e.a.k.a.a.d(context, id)` with `ic_neon_balloon` when `viewModelIsOpen` is true and `ic_gray_balloon` otherwise. It pushes the title into `subtitleText` and the formatted quiz count into `balloonText` through `androidx.databinding.j.c.b`. It applies the chosen drawable through `androidx.databinding.j.d_2.a`. What those names point at is unclear. The argument shapes tell me what each call must do: (Context, int) returning a Drawable, (TextView, CharSequence) setting text, and (View, Drawable) setting a background.

The problem is that these names say nothing and probably don't resolve against the AndroidX libraries the project depends on. So I map each one to the public API with the matching signature:
- `AppCompatResources.getDrawable` for the drawable lookup.
- `TextViewBindingAdapter.setText` for both text views.
- `ViewBindingAdapter.setBackground` for the container.

I write them fully qualified, the way the surrounding code already qualifies things, so no import block has to change.

I could instead call `ContextCompat.getDrawable`, `TextView.setText` or `View.setBackground` directly. I'd rather not. `AppCompatResources` is probably what these resources are meant to load through, since it handles vector and tinted drawables on older platform versions. The data-binding `setText` adapter also does more than a plain assignment: it probably skips the call when the text is unchanged, which avoids needless relayout and cursor resets on rebind. `ViewBindingAdapter.setBackground` probably covers the platform differences around background setters. Staying with the binding adapters keeps the behaviour as close as possible to what the unclear helpers presumably did.

I keep the ordering exactly as it is. The comment says `CampaignBindingAdapter.bindPeriod` runs after the colour is set on `titleText`, so it wins there. The title string goes to `subtitleText`, followed by its `setTextColor`, and the balloon text is followed by its colour. Other edge cases:
- A null `viewModelTitle` has to reach `setText` unchanged, and I expect the adapter to accept it.
- The drawable expression is only evaluated inside its dirty-flag branch. Swapping the helper leaves which resource ID is chosen untouched.
- The `HtmlTextBindingsKt.setStringResourceText` call on `badgeText` stays as it is.

The same unclear names appear elsewhere, so this has to be a sweep:
- Both register-account bindings use `e.a.k.a.a.d` for the error and normal edit-text container shapes. They also cast the error list to `androidx.lifecycle.c0`, which by its use as an observed list holder must be `MutableLiveData`. That cast and the `onErrorListChanged` / `onChangeViewModelErrors` parameter types change together.
- The HTML text binding and the user-delete binding use `androidx.databinding.j.c.b`, which becomes `TextViewBindingAdapter.setText`.

I'll search the project for any remaining `e.a.k`, `androidx.databinding.j.` and `androidx.lifecycle.c0` references before calling it done.

A test for the campaign item should bind a view model with `isOpen` true and then false, and check three things. The container's background should come from the neon balloon resource first and the gray one second. `subtitleText` should hold the title. `balloonText` should hold the `answer_quiz_campaign__num_of_quizzes` string formatted with the quiz count, for example 5 as the comment describes. For the register-account bindings, posting a new error list should mark the errors dirty bit (`0x2L` in the fragment binding). It should also flip the field backgrounds between the error and normal container shapes. The HTML binding should still receive a Spanned with a bold span for bold markup.